The request code in the enterprise shield adapter and several screens calls the xUtils HTTP client through short, unclear names like `com.lidroid.xutils.b` and `params.b(...)`. This makes the network calls hard to read and maintain. Each call site should state the client, the request parameters and the send call plainly, with the same requests and behaviour.

Right now `deleteShield` builds a `com.lidroid.xutils.b` client and a `com.lidroid.xutils.http.d` parameter object. It adds "por"="804" and the shield id through `b(...)`, then fires `a(url, params, callback)` with a `ShieldDeleteCallback` that drops the row at `position` after a "200" reply. Those single-letter names hide what each call does. I read them as the library's `HttpUtils`, `RequestParams`, `addBodyParameter` and `send`, so I use those names, imported at the top rather than fully qualified inline. The URL, parameter keys and values, and the callback arguments stay exactly as they are.

The same pattern repeats in `CareerActivity`, `AcFragment`, `AllJobActivity`, the feedback activity, the city task and the two cancel listeners, so all of them change together. I need to confirm the real library on the classpath exposes these names and that the `send` overload without an explicit method matches what `a` did. A test should check that the delete request still posts por 804 with the id and still removes the item on "200".